The list adapters, including the push list adapter, still load row images through the `unnamed.ImageLoader2` wrapper and import `BaseArrayAdapter` from `com.selratec.app`. Image loading across the app should go through Glide directly, and the adapters should use the shared base adapter in the `com.lanlelio.android.sixcity.ui.commen` package.

`AdapterPush` extends `BaseArrayAdapter<BaseItem>`. On each bind it gets the item and loads `item.getImage()` into `holder.icon`, with `img_default_product` set as both placeholder and error image. It does this through `ImageLoader2.with(context)`. Sibling adapters call the same wrapper as `with`, `fromContext` or `withContext`, which is inconsistent. The app's Glide module also implements the wrapper's `ImageModule` rather than Glide's `GlideModule`. Since Glide is already a dependency, I'm moving everything onto `Glide.with(context)` directly. The `placeholder` and `error` chain keeps the same names, so only the entry call and the import change.

The base class import moves to `com.lanlelio.android.sixcity.ui.commen.BaseArrayAdapter`. I need to check that this class keeps the same `getItem` and constructor behaviour. This has to happen together with the other adapters, `GlideConfiguration` and `WeChatHelper`, so that nothing still references `ImageLoader2`. A check should confirm that a recycled push row shows the default image while loading and when the load fails.